The image-loading helpers on `com.bumptech.glide.d_2` have cryptic one-letter names (`v`, `q`, `u`). That makes every call site hard to read, because each one needs a comment to say what the guard means. Give them descriptive names so the code explains itself, with no change in behaviour.

In this adapter, two Glide loads are each wrapped in a `!com.bumptech.glide.d_2.v(...)` guard, on `context` and `context2` respectively: the rounded background into `imageView`, and the circular album art into `jyRotationalImageView`. The comments elsewhere show that `v` is the "skip the load if the host activity is destroyed" check. `q` builds the cover load key from a `Music`, and `u` gates the album-image long click. I am renaming these to `isActivityDestroyed`, `coverKey` and `isLoadRunning`. I am not adding wrapper methods, because wrappers would leave the opaque names in place and split callers across two spellings.

This file only uses `v`, so here I swap the two guards and leave the logic alone, including the negation. Every other caller has to move together: the dialogs, the holders, the fragments, `DeferredTask`, `ImageHelper`, and `d_2` itself. Comments that spell out the old names need updating too. A grep for `d_2.v(`, `d_2.q(` and `d_2.u(` should come back empty. No new test is needed. The build must compile, and existing behaviour, where loads are skipped only when the check returns true, should stay the same.